The adapting theme file doesn't compile against the current design tokens. It calls short, unclear factory and accessor names on the colour and typography tokens, which say nothing about which palette, background colour or text style is meant. The token classes now expose named dark and light palettes, named colour groups and named text styles. The theme should be expressed in those terms. The behaviour should be the same: a dark palette inside the theme, a light fallback outside any provider, a body text style as the default, and a background-filled surface when dark is requested.

Today `AcmeAdaptingTheme` builds its colours with `ColorTokens.a()` and its typography with `TypographyTokens.a()`. When `dark` is set, it fills the `Surface` with `colors.c().l()`, and it provides `LocalTextStyle` from `typography.c()`. The fallbacks `defaultColors()` and `defaultTypography()` use the `b()` variants. None of these names tells a reader which palette or style is chosen. The token classes are now defined with readable members, so these call sites need rewriting against them.

Inside the theme I use `ColorTokens.dark()`, and `ColorTokens.light()` for the fallback that applies only outside `ProvideAcmeAdaptingTheme`. Typography comes from the plain `TypographyTokens()` constructor in both places. The surface colour is `colors.background.primary` and the default text style is `typography.body`. This matches what `BaseTheme` does with the same tokens.

I'm also giving `colorsLocal` and `typographyLocal` explicit `ColorTokens` and `TypographyTokens` type arguments. That way the local's type is stated rather than inferred from whichever factory the initializer happens to call. The shapes and spacing locals stay inferred, since their defaults already return the named `AcmeShapes` and `AcmeSpacing` types. The `dark` parameter still only decides whether the `Surface` is drawn; the palette provided is the dark one either way, and I'm not changing that here.

One thing to watch: `TypographyTokens()` is constructed fresh on each composition of `AcmeAdaptingTheme`. Because these are static locals, providing an unequal value recomposes the whole subtree. Whether the token class compares by value still needs a look.

A test should pin down four things. Reading `colorsLocal` with no provider yields the light palette. Inside `AcmeAdaptingTheme` it yields the dark one. `LocalTextStyle` equals the typography's body style. With `dark = true`, the surface is filled with the background's primary colour.